HTTP logging in the SDK's client still keys off the old app-constants debug flag, while the SDK's build settings (debug, server address, versions) now belong in one place. The client should read its debug switch from that shared settings holder, so that one flag governs logging everywhere.

Today the HttpClient constructor checks AppConstants.debug and, only when it is set, builds an HttpLoggingInterceptor at BODY level inside a try block; if creation throws, requests just go unlogged. Other parts of the SDK are moving to SdkConfig in com.ms.cps.lib.base, which holds debug, baseUrl, sdkVersion and sdkVersionCode. The startup controller and the new stat categories already read baseUrl from it. Leaving this class on AppConstants would split the debug switch in two, and its import of AppConstants would keep a dependency I want to retire.

The fix is narrow: swap the import for SdkConfig and read SdkConfig.debug, updating the comment to match. The interceptor setup and its fallback stay as they are. I should still check for any remaining readers of AppConstants, and whether that class can go. A test should confirm that with debug false no logging interceptor is attached, and that requests go through either way.